On the drawing canvas, zooming needs two fingers today. Many users expect the one-handed gesture that map apps offer: double tap, keep the finger down on the second tap, and drag down to zoom in or up to zoom out. The zoom should stay anchored on the tapped point. While it runs, that second touch must not leave a stroke or any other item on the picture. Without this, people using the app with one hand cannot zoom at all.

Right now ScaleDetector only starts a gesture with two or more fingers down. It starts either at once, when multiTouch is set, or once the span reaches minSpan and has changed by touchSlop. PaintCanvas sets twoFingers and sends a cancel to the drawing detector only when getPointerCount() is above one. A single finger therefore always draws. I will feed events to a gesture detector inside ScaleDetector when double tap is enabled. After a double tap, I will pin the focus at the tapped point and take the span as twice the vertical distance from it. The gesture starts once that span has changed by touchSlop and lasts until the finger lifts. I will clear the state on UP or CANCEL. I am not adding a separate zoom path in PaintCanvas. Faking the span lets onScale and the existing transform code handle the focus maths unchanged. PaintCanvas then only has to treat isDoubleTapScaling() like a second finger, so whatever the tap began gets cancelled.

The test should double tap at picture point (60, 50) and drag down. It should check that the zoom grows well past its start and that the picture point under the tapped spot stays within half a unit. Then it drags back up partway and checks that the zoom shrinks below its peak. Finally it checks that the number of items is unchanged and that a pixel along the drag path is still white.